The battery level history card scales its curve to the current battery level instead of to 100. When the current level is lower than earlier stored readings, those readings go past the top of the chart. The curve should use a fixed 0–100 scale so every stored level fits.

In BatInfoLevelsPresenter.bind, the MathCurveView gets its max point from BatInfoManager.getBatInfo().level, which is the live battery reading. The history plotted on the card, probably loaded through DBManager, includes levels recorded earlier. After the battery drains, most of those stored values are larger than the current level and overflow the top of the curve. The scale also shifts whenever the level changes between binds, so the same history looks different from one bind to the next. Battery level is a percentage, so 100 is the natural fixed ceiling. I'll pass BigDecimal.valueOf(100L) and drop the BatInfoManager import, which this file no longer uses.

I could compute the max from the stored points instead, but a data-driven ceiling would blow up small changes into large swings. It would also make readings at different times hard to compare. The other settings stay as they are: setMaxCounts(40), no axis, and rounded top and bottom. A test should check that a stored level above the current one, and a level of exactly 100, both fall within the curve's range.